On the My Designs screen, a card whose preview has already loaded, such as one saved as PNG from a template, still shows its loading spinner over the picture. The spinner should go away once the image finishes loading, and also when loading fails.

The card layout has a progress bar with id progressBar, but CardBinding holds no reference to it. So ImageCallback, which reacts when the preview request succeeds or fails, can only toggle frontView, previewFailedView and placeholderView. The spinner is never touched and stays visible forever. The simplest fix follows the pattern the binding already uses: add a ProgressBar field to CardBinding, take it as an extra constructor argument, and hide it in the two ImageCallback branches that handle CardViewHolder2. Using findViewById inside the callback would also work, but it breaks that pattern.

Changing the constructor means every caller must change too. ColorPickerAdapter builds the binding after a chain of ViewBindings.findChildViewById lookups, so it only needs to pass the progressBar it already has there. That lookup probably also belongs in the null-check chain, and I still need to check how that is done. The export test should assert that after a PNG is saved and My Designs opens, the card's progressBar view is GONE along with frontView.